In the Plugin class, the reflection code that looks up and invokes plugin actions uses vague local names: `mMethod`, which reads like a member field, and `e1` for an exception. Rename these locals clearly so the lookup logic is easier to read. Behaviour must stay exactly the same.

Two places in Plugin resolve an action through reflection. The first checks whether a method with the given name exists. It calls getClass().getMethod with Context, HashMap and PluginExecutor.executeCallback as parameter types and returns true or false. The second is execute, which resolves the same signature and invokes it with the context, params and callback. Both store the result in a local called `mMethod`. That `m` prefix is the usual marker for a member field, so the code suggests state that is not there. The existence check also names its caught exception `e1`, although there is no `e` for it to be distinguished from.

I am renaming the local to `actionMethod` in both places and the catch variable to `e`. I am not restructuring the code. The redundant null check after getMethod and the if/else returning booleans could be simplified, but that would go beyond a naming cleanup. The renames are local, so nothing else in the file has to change. The existing tests for resolving and executing actions should still pass without modification.